The label capture deserializer tests only check that JSON updates reach the basic overlay. Nothing checks that the advanced overlay's shouldShowScanAreaGuides flag starts false and is set from JSON. Cover this so a regression in advanced-overlay deserialization gets caught.

Right now the test in LabelCaptureDeserializerTest exercises updateBasicOverlayFromJson. It checks that a viewfinder of type "none" clears the viewfinder and that shouldShowScanAreaGuides becomes true. The advanced overlay goes through its own path: it is built with LabelCaptureAdvancedOverlay.fromJson and updated with deserializer.updateAdvancedOverlayFromJson. No assertion covers that path, so a broken mapping of shouldShowScanAreaGuides there would go unnoticed. Only the test file changes. The production code probably already handles this, but I still need to check that the update method returns the overlay it was given.

I'll extend the existing test and not write a separate one, since it already sets up the mode and deserializer. The new assertions create an advanced overlay from "{}" and check that the flag defaults to false. They then call the update with the flag set to true and assertSame that the returned object is the same overlay, not a copy. Last, they check the flag is now true. This pins down the default, identity of the returned overlay, and the property update. I need to add an import for LabelCaptureAdvancedOverlay.